In the mixin that sets the ordinary AA missile speed profile, the clamped starting speed sits in a local called `launchRateLimit`. The name reads like a limit on firing rate, not the initial speed passed into `SpeedProfile` and written to the log as "initial". Rename it so it matches its meaning, with behaviour unchanged.

At present the mixin reads the original initial speed and replaces a non-finite value with 2.0. It then clamps that value between 0.1 and FIRE_CONTROLCOMPAT_MAX_SPEED and stores it in `launchRateLimit`. The value is used twice: as the first argument of AcceleratingMissileIntercept.SpeedProfile, and as the "initial={}" field of the beam-velocity log line. Nothing about it is a rate limit. The variable is the initial speed, and the misleading name makes the clamping comment harder to follow. I'll rename it to `initialSpeed`, which matches both the profile's first parameter and the log label.

This fits with the other misleading names being cleaned up elsewhere in the project, such as `controller` becoming `launcher` and `rebuilt` becoming `ordinary`. The rename is purely local. The clamp bounds, the fallback of 2.0, the log format and the catch-Throwable guard all stay as they are. No test needs to change. At most, the comment's example that 50 becomes 34, 0.02 becomes 0.1 and 12 stays 12 should still hold unchanged.